After a member quits a group, they can still open that group's info screen from the chat they were in. The group's info fails to load, but the rows on the screen still react to taps. Tapping them could start another screen or close the page as if the member still belonged. The test for quitting should also check this: once out, the screen shows the "not in group" notice and every row does nothing.

The existing test `memberIsRefusedOwnerActionsAndMayQuit` opens the group detail from the chat and checks that owner-only actions are refused. It then taps `tv_delete` and waits for the detail to finish with "已退出群". It stops there. Nothing covers what happens when the same chat, still on screen, opens the group info again after the quit. The load should then fail with "您不在该群". The rows, such as `rl_gname`, `tv_more`, `rl_glogo`, `rl_nc`, `rl_notice`, `rl_qrcode` and `tv_delete`, probably still act on state that was never filled in.

I keep the `ChatActivity` in a local variable so that I can open the detail a second time with the `right` and `next` helpers. I wait for the toast rather than assuming the load happens at once. Then I click every one of those rows. The test should pin down that no activity gets started and that the detail does not finish. The existing server-side check stays as it is: it confirms only one member is left. Whether the detail's click handlers already guard against a missing group still needs a look. If they don't, they need a guard for the case where the data never loaded.